The My Creation click handler talks to the interstitial ad through types and methods with unclear names, such as a_2, d(), b() and an anonymous callback overriding a() and b(...). Nobody can tell from the code which call shows the ad or which callback fires on dismissal or failure. It should use the Google Mobile Ads interstitial API by its real names, so the handler stays readable and builds against the SDK. Its behaviour must stay the same.

Today the handler starts Act_MyCreation and fetches the shared interstitial from InterstitialLoader.getInstance(). It attempts an ad only when NetworkUtils.isNetworkAvailable is true and AdUnitIds.interstitialAdUnitId is non-empty. It then calls d(activity) to show the ad and b(...) to attach a listener. The listener's a() sets AdShownFlag.shown to true and calls loader.loadAd, and its b(...) does nothing. Mapped onto the SDK, the field is an InterstitialAd, d is show, b is setFullScreenContentCallback, and the listener is a FullScreenContentCallback. Its a() becomes onAdDismissedFullScreenContent and its b(...) becomes onAdFailedToShowFullScreenContent(AdError). I rename in place and leave the control flow, the guard condition, the logging call and the try/catch as they are, because the point is clarity, not new behaviour.

The loader's interstitialAd field has to be declared as InterstitialAd, or the local assignment won't compile, so InterstitialLoader probably needs the same update. The convert and compress listeners and Act_MyCreation use the same pattern and should move to the same SDK names in the same pass, or the build breaks partway. A test should check that dismissing the ad sets AdShownFlag.shown and triggers loader.loadAd with the activity. It should also check that a show failure leaves the flag untouched, and that Act_MyCreation still launches whatever happens with the ad.